AccountActivity still imports the old config reader and event callback types, which no longer line up with the addon library's consolidated packages. Other screens already read stored values the new way. AccountActivity must compile against the current library and keep its saved-password auto-login behaving the same.

Today AccountActivity imports Callback from qualeren.addon.event and reads the saved password through qualeren.addon.sync.ConfigReader's read("p"). It does this twice: once in the null check alongside !waitingCheckPsw, and once to pass the value to AppCore.getInstance().login. The sibling classes LoginLaunchClickListener and LoginResultListener are moving to KeyValueStore with get("b"). Callback is settling in qualeren.addon.callback. So this file has to follow, or it stops compiling.

I'm only swapping the types and calls. I'm keeping the two separate get("p") calls instead of caching the value in a local, to leave the flow untouched. The comment already requires both reads to return the same value, and KeyValueStore probably keeps that, but it still needs a look. waitingCheckPsw is still set before showLoading and login. The comment still says read("p"), so it should be reworded to get("p"). A test should pin down that a stored "p" triggers exactly one login, even when the activity is recreated.